The country-selection helpers no longer compile against the current app modules. The base screen and the main-activity lookup have been moved to different packages, and the main activity now exposes its view model through an accessor instead of a property. The helpers should build again and keep reading the default settings from the main view model.

Today the file imports BaseScreen from app.screen and findMainActivity from app.util. It then reads activity.mainViewModel.settings as a property to get the default settings when an activity is found. Those places no longer match the project. The screen scaffold is now app.ui.scaffold.ScreenScaffold, findMainActivity is a member of app.nav.util.AppUtils, and mainViewModel is reached by calling it. I alias ScreenScaffold as BaseScreen rather than renaming every use in the file, which keeps the body untouched. The null handling of the activity stays as it is.

The file also relies on internal members that the S0, l9 and ba packages provide. For example, S0 wraps Compose's NodeCoordinator and LayoutNode chain. So I add those wildcard imports and a file-level suppression for invisible references and exposed parameter types. Other helper files probably need the same treatment, which still needs a look. A compile check is the main test. Beyond that, a test should pin that defaultSettings comes from mainViewModel().settings when an activity is present and is null otherwise.